The viewport helper behind `viewBounds` is misleadingly named. The class is called PieceSelector, and its accessor `getCenter()` returns the copy of the bounds made by `saveBounds()`, not a midpoint. Its own comment has to warn readers of this. Callers in the pan handler, the gesture listener and the scroll-drag listener read as if they animate toward the view's center, when they really return to the last saved position. The class and its accessor should be renamed to say what they do, with no change in behaviour.

Today, `onFinished` and `onTick` in PanHandler read `sheetView.viewBounds.getCenter()` and subtract it from the animated scroll position to get offsets. In insert mode, `onFinished` computes `pinchVector` as the difference between `getCenter()` and `getBounds()`, then calls `animateViewTo(getCenter(), ...)`. The field behind `getCenter()` is filled only by `saveBounds()` through `copyFrom(bounds)`. So every one of these calls means "the saved bounds". The field's comment already says it is not a midpoint, and that `getCenterX`/`getCenterY` compute the real midpoint. Having both a "center" accessor and "center" helpers that mean different things is the confusion I want to remove.

I am choosing a rename over fixing the behaviour, because every caller wants the saved position. This includes the autoscroll path in SheetGestureListener, which calls `saveBounds()` just before adding the value to `tempPoint`. Making `getCenter()` return a true midpoint would break all of them. So the field becomes `savedBounds` and the accessor becomes `getSavedBounds()`. The class is also renamed to SheetWindow, and `collectPieces` becomes `collectSheets` for consistency. The field declarations in SheetGraphView change type to match.

Every caller has to move in the same change, or the build fails. That means PanHandler, both places in SheetGestureListener, ScrollDragListener, and the `viewBounds` and `collector` fields. Other uses of the old class name or `getCenter()` probably exist elsewhere, and a project-wide search still needs doing. Behaviour should stay identical. Any existing tests of panning, the return animation when `relayout()` returns 0, and insert-mode subgraph movement should pass unchanged, apart from the renamed identifiers.